The text formatter overruns its display width in two ways. When a line's last word, or a string with no spaces at all, does not fit, it is drawn anyway past the right edge instead of wrapping to the next line. A hard rule from `<HR>` is also drawn too far: its end is offset by the starting x, so it goes past the display width. When no width is given (-1), a bogus line is drawn to the left of the start. Both the concept map's formatter and the tutor's formatter should keep text and rules inside the given width, and draw no rule when there is no width.

Today `getNextLine` in `TaxonomyTextFormatter` walks the string word by word. It returns -1 as soon as `getNextWordOffset` finds no further break, even if earlier words fit. The caller turns -1 into `len` and draws the rest whole. So the final word is never measured against `maxX`, and a string with no spaces always goes out on one line. The fix is to treat the end of the string as one more break point. Setting the offset to `untaggedString.length()` lets the last word go through the same width test as the others: it is accepted if it fits, and otherwise we return the last acceptable offset. I also need to confirm the loop stops once the offset reaches the end rather than asking for another word. The caller's -1 check becomes dead, but it is harmless, so I leave it and drop the comments and Javadoc that describe the -1 return. A single word wider than the line now makes `getNextLine` return `segmentStart`, so the "not even the first word fits" path in the caller needs a look to be sure it still makes progress.

For the hard rule, `lineStopPosition` is `initialXPos + xMax - xIndent`, so the end moves right by the starting x. `xMax` is really an absolute right limit, so I make it `xMax - xIndent`. When `xMax` is -1 there is no width, and the current code draws a line that ends to the left of the start. I skip the `drawLine` in that case but still advance y by half a line plus a full line and reset x, so layout spacing stays the same.

The tutor's formatter has the same two bugs in its own `getNextLine` and `processHardRule` and needs the same fixes. A test should run both formatters into an image. An `<HR>` at x 100 with width 400 should put ink only in columns 100 to 400. With width -1 there should be no ink left of 100. A three-word string whose third word does not fit should take exactly two line heights and leave nothing past the width.